The home page presenter no longer matches the map traffic subscriber it drives. The subscriber's factory now lives in a different package and is reached through its companion rather than an `instance` field. The subscriber's lifecycle hooks have also been renamed and made public. As a result, the presenter's calls to restore state, start, stop and release point at names that are gone. The home page should keep creating the subscriber and passing its restore, resume, pause and destroy steps through, so the home scene, map layers and event subscription keep working.

Today `HomePagePresenter` imports `MainTrafficSubscriberFactory` from the `map.home` package and builds the controller through `MainTrafficSubscriberFactory.instance.create(context)`. It then calls `restoreState(savedInstanceState)` on creation, `start()` in `onResume`, `stop()` in `onPause` and `release()` on teardown. On the subscriber side, `MainTrafficSubscriber` now exposes its hooks as public overrides named `onRestoreState`, `onResume2`, `onPause3` and `onDestroy3`. The names carrying numeric suffixes are unclear, but they are what the subscriber and probably its base class `AbsMapScenePresenter` define. The factory's import has to move to `map.traffic`, and creation has to go through `Companion.create`, since that is how a Kotlin companion looks from Java.

I am keeping the presenter's lifecycle structure as it is and only retargeting each call. I am not adding an adapter layer that maps the old names, because a one-to-one rename keeps the forwarding obvious. Order matters. In `onRestoreState` the subscriber starts the home scene and then registers with EventBus, and EventBus throws on a double registration. So the restore call must still happen exactly once, right after creation, and teardown must still end in `onDestroy3`, which unregisters. In the destroy path `view.release()` still runs before the subscriber is destroyed and before the presenter unregisters itself, so the closed-drawer event is still delivered.

I will leave the `map.home.MainTrafficSubscriber` import alone, but whether the controller field's declared type still matches what `create` returns needs a look. Any other callers of the old factory path also need checking. A test should confirm that the presenter's create, resume, pause and destroy calls reach the matching subscriber hooks, and that a full create-then-destroy cycle leaves the subscriber registered once and then unregistered.